On Windows, killing a process by name through the PowerShell shell service does nothing useful. The service runs a bare Stop-Process command directly, not through the PowerShell interpreter, so the kill cannot work. The service should run Stop-Process through PowerShell, so that killProcess with a name and kill options such as force actually stops the named process.

Right now WindowsPowerShellShellService.killProcess builds an argument list that starts with "Stop-Process", then "-Name" and the name, and probably appends "-Force" when the force option is given. Stop-Process is a PowerShell cmdlet, not an executable. Starting that list as a plain process therefore has nothing to run. The fix is to prefix the list with "powershell" and "-Command" so the interpreter runs the cmdlet. I could route it through the service's composite builder instead. But killProcess already builds a raw argument list, and prefixing the interpreter is the smallest change. It keeps the option handling as it is.

For the test I don't want to launch a real PowerShell. I'll subclass WindowsPowerShellShellService and override emptyProcessBuilder to return an InMemoryProcessBuilder. It will be backed by an InMemoryCommandCollection that knows only the exact command powershell, -Command, Stop-Process, -Name, notepad, -Force. The test then asserts that killProcess("notepad", StandardKillOption.FORCE) does not throw. This pins down the exact argument order, including where -Force goes. I'm assuming the in-memory builder fails on any command it doesn't know. That needs a look, because otherwise the test proves nothing. The test also assumes killProcess gets its builder from emptyProcessBuilder.